The notification service sets its small icon and its action-button icons from raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at a different drawable or at nothing, so notifications show the wrong icon or fail to post. I want every notification icon in this service (foreground, generic, shift reminder and missed call) tied to the drawable itself, so icons stay correct across resource changes and a missing icon shows up at build time.

Today every builder in the service gets its icons as integer literals. The foreground notification, `buildNotification`, and both branches of the missed-call path call `setSmallIcon(2131232301)`. The shift-reminder notification, posted under the fixed ID 104, and the missed-call notifications pass `2131232675` to `addAction` for their buttons. These match the values the resource compiler assigned in one build: 2131232301 is 0x7f08062d and 2131232675 is 0x7f0807a3, both in the 0x7f08 drawable range. Nothing in the code connects those numbers to a drawable, so nothing checks them.

The cause is that resource IDs are assigned at build time and can move whenever a drawable is added or removed ahead of these two in the table. The literal then quietly refers to a different resource. For the small icon that likely means a wrong glyph in the status bar, or, if the ID points at something that is not a valid drawable, a notification the system probably rejects. The missed-call path has six sites that share the action icon, so one shift breaks several buttons together.

The fix is to refer to the drawables through the generated `R.drawable` fields. The code already does this for `R.string.app_name`. Symbolic references are rebuilt with the resource table, and the compiler rejects a name that no longer exists. I considered two other approaches. One is to move the literals into named constants, but that only hides the same fragile number. The other is to look the icons up by name at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup on every notification. The drawable names are unclear, but I keep them exactly aligned with the current values, so this build behaves the same and only the link becomes explicit. Renaming them to something descriptive can come later.

Before relying on this, I need to confirm that drawable resources with those names exist in the project and still resolve to 0x7f08062d and 0x7f0807a3. If they don't, the build fails, which is the behaviour I want, but it means resource entries need to be added or adjusted first.

This pass covers only icons. The string arguments, such as `getString(2131889806)`, `2131887040`, `2131886921`, `2131886923` and `2131887042`, are still raw numbers and carry the same risk. I'm leaving them for a separate change so this one stays small and reviewable, but they need the same treatment. Control flow, channels, priorities and the notification ID 104 stay as they are. Other code that posts notifications with the same literals probably needs a look too.

A test should check that each notification built here carries the intended drawable. Under Robolectric or an instrumentation test, I can trigger the shift-reminder, missed-call (with a user ID, on a tablet, and in the fallback case) and foreground paths, then assert that the small icon's resource ID equals the `R.drawable` field and that each action's icon equals the action drawable. A compile-time reference already guards against a missing resource. The test guards against someone pointing a site at the wrong drawable later.